On the mail login screen, once the bound accounts finish loading, the username field is always overwritten with the first bound account, even if the user has already typed an address. Also, every enabled organization is counted as selected for binding regardless of its checkbox state. The screen should keep what the user typed and only bind the organizations whose boxes are actually checked.

When the bound-account list arrives, the code takes boundAccounts.get(0), calls fillUsername on usernameEt and then refreshOrgBindings with that same default. If the user has already typed something by then, their input is replaced, and the org list is rebuilt for an address they didn't choose. I'll fill the default only when usernameEt's text is empty. Then I'll call refreshOrgBindings with whatever the field holds, so the org rows always match the visible address, whether that is the default or the user's own entry. The branch for no bound accounts still passes an empty string, and I'm not changing it.

In setupOrgBinding, every enabled org goes into orgCheckBoxes unconditionally, and the doc comment says it "counts as selected until its box is unchecked." If the checkbox starts unchecked, though, that org is still treated as selected. I'll put it into the map only when checkBox.isChecked(). I'll leave removal and re-adding to OrgCheckListener, but I should check that it adds the org on check so this change loses nothing, and I'll reword the comment to match. Tests should cover three things: text typed before the accounts load survives, the field fills when it was empty, and an unchecked enabled org stays out of orgCheckBoxes.